ScoringSheetInvoker, which re-runs the scoring sheet content when its composition scope restarts, is typed against the project's Si.a_2, Si.k_2 and Si.n_2 interfaces. It should use the standard Kotlin function types instead, as the neighbouring invokers and click actions in the scoring and rating code are doing. The class itself, its 33 callback fields and its constructor should use zero-, one- and two-argument Kotlin function types. Lambdas from Kotlin callers can then be passed straight in without adapters. The class also needs to keep matching the interface the composition runtime expects for a restartable scope.

ScoringSheetInvoker implements Si.n_2 and holds a ScoringViewState, a run of callback fields and a modifier of type n0.o_2. Each callback field is typed Si.a_2, Si.k_2 or Si.n_2, and the names follow the same pattern: onActionN for a_2, onValueN for k_2, onPairN for n_2. The constructor takes the same values in the same order, plus a trailing int changed, and stores each one by reference. From that naming I read a_2 as a no-argument callback, k_2 as a one-argument one and n_2 as a two-argument one. The class itself implements the two-argument shape, which is probably the composer-and-changed-flags signature of a restart lambda.

The problem is that these Si names are unclear private aliases for what are, in practice, Kotlin's Function0, Function1 and Function2. Other classes touched alongside this one are moving to the real types: ScoringScreenInvoker, ChangeInRatingChart, ScoreUpdateTask and ScoreUpdateAction. If this invoker keeps the Si types, its fields can no longer be handed to code that now expects kotlin.jvm.functions types. The class would also stop fitting the restart-scope contract once the Si interfaces go. So the mapping has to be the same everywhere: a_2 becomes Function0, k_2 becomes Function1, n_2 becomes Function2. Getting any of these wrong would still compile in places, because the interfaces are raw.

I write the types fully qualified rather than adding imports. ScoringScreenInvoker does it the same way, and it keeps this change to the declarations only. ChangeInRatingChart uses imports, but either form works. The ordering matters more than the style. The class comment says neighbouring fields share a type and only position decides which callback gets which event. Since I am touching all 33 callback declarations and 33 constructor parameters, I must not reorder, merge or rename anything. Each parameter keeps its slot and only its type token changes. The modifier stays n0.o_2, viewState stays ScoringViewState, and changed stays int. The assignments stay plain reference stores with no null checks.

The edge case to watch is onPair12 and onPair25 through onPair29. They are two-argument callbacks, so they become Function2, the same interface the class implements. That is fine, because they are just fields. Another risk is a stray k_2 left in a Function0 position. Each line has to follow the N pattern and not be copied from a nearby line, because these runs are long and look alike.

Other things still to check: the invoke body further down probably casts or calls these fields and may name Si types, so those references need updating too. Whatever constructs ScoringSheetInvoker, most likely the ScoringSheet content function, must pass Kotlin function instances, and that holds if the callers were migrated together. I should also search for any remaining Si.a_2, Si.k_2 and Si.n_2 references in the project before the Si interfaces are deleted.

A test should build a ScoringSheetInvoker with distinct recording lambdas in every slot. It should check that each field holds exactly the instance passed at the same position, and that invoking the restart calls ScoringSheet content with those arguments in the same order. It should also confirm the class is assignable to kotlin.jvm.functions.Function2, so the runtime can use it as a restart lambda.